The test helper that returns what an image view shows draws onto a fully transparent bitmap. A QR code read from that image does not match what a phone camera sees on screen. The helper should yield the picture as displayed on a white screen. Tests like the seller QR check can then use it directly, without keeping their own copy of the drawing code.

Right now `AppDriver.shown` creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. If `getDrawable()` is null it returns null. A new ARGB_8888 bitmap starts fully transparent, so any part of the image that is transparent, including the area around it, stays at zero alpha. A decoder reading that probably sees those pixels as dark and not as the white a screen would show, so the QR code's quiet zone and light modules come out wrong. That is probably why `SellerShopTest.qrText` carries its own copy of the drawing code, with an `eraseColor(Color.WHITE)` before `draw`.

I want to fill the bitmap with white inside `shown` before drawing and update its doc comment to say so. Then `qrText` can call `AppDriver.qrText(AppDriver.shown(...))` and drop its own Canvas, Color and View imports. The null return for an empty view stays as it is. That seller test reading back the expected text is the check that matters here.